The group list does not recover when paging fails. If the network drops while the user scrolls to load more groups, reconnecting does not help: scrolling again never brings in the missing page. If a Wi-Fi sign-in page answers in place of the server, the list gets no usable reply and the user is never told. A failed load should be retryable, and an unreadable reply should end the refresh and show "群组加载失败!".

In ConverListComponent, the success callback either calls scene.update with the parsed result or shows an error message. In both error branches, the page field has already moved forward, so the next scroll asks for the page after the one that failed, and that page is lost for good. The subscription also has no Throwable handler. A reply that cannot be parsed, such as an HTML portal page, probably goes nowhere. So `update` is never cleared, the refresh event is never finished, and no message appears. My fix is to set `ConverListComponent.this.page = page - 1` in both error branches. I will also add an `Action1<Throwable>` that calls `scene.finish()`, shows "群组加载失败!", rolls the page back, resets `update` and finishes the event. Rolling back the counter is simpler than tracking a separate retry page, and it keeps the paging logic in one place.

In GroupTest, I will start the Backend before pointing HttpUtils.BASE at it, so the first load-more scroll fails. That failure probably surfaces as a toast starting with "网络异常". Next I set BASE, scroll back a little and scroll down again, and the test expects the count to reach 12. Then I aim BASE at a static page, trigger a swipe refresh, and expect the "群组加载失败!" toast.